The withdraw FAQ layout binding can only be built from views that are already resolved. Nothing builds it straight from an inflated root view. It should be creatable from the root and a binding component, with every field filled and the root tagged, like the other layout bindings.

Today LayoutWithdrawFaqBindingImpl has one constructor. It takes the eight title and content text views and just stores them. Per its doc comment, txt_faq and the icons are mapped by id but never passed. Nothing maps a root view to those fields, clears the root's tag, calls setRootTag or marks the binding dirty. So a binding made from a freshly inflated layout would start clean and never run its first bind. The sibling bindings (back view, withdraw item, feedback edit, the withdraw screens) are getting the same pair of constructors. I'm following their pattern rather than inventing one here.

I'll add a public constructor taking the root and the component. It calls mapBindings with 14 slots, no includes and sViewsWithIds. A private constructor then picks the text views out of the array, sets mDirtyFlags to -1, clears the MyConstraintLayout root's tag, sets the root tag and calls invalidateAll. The slot layout is the risky part. The icons sit at 2, 5, 8 and 11, and the two text views for each icon follow it. Slot 1 is probably txt_faq. I'm passing 4, 3, 7, 6, 10, 9, 13, 12, which assumes the existing parameter order puts each pair's higher slot first. I still need to check that order and the sViewsWithIds entries. A test should inflate the layout and assert that each field has the expected view id and that the root is tagged.